When a screen swaps out one of its filter or tab fragments, the replaced fragment's Volley request queue keeps its worker threads alive. Threads pile up with every switch. Replaced fragments should release their queues. The crowdfunding test should fail if the thread count grows after switching the type filter.

In the crowdfunding test, clicking the third child of R.id.crowdfunding_type rebuilds the list, which settles at five rows, and puts in a new selector page that the test opens with openSelector. Nothing checks what happens to the page that was swapped out. If that page's request queue is never stopped, its Volley dispatcher threads live on. Each switch then leaks more threads, and the test still passes.

I plan to record Backend.volleyThreads() before the click and then wait until the count drops back to at most that value before tapping the first job tag. Using "at most" with await, rather than an exact equality, leaves room for the new page to start its queue while the old one stops asynchronously. The fix itself probably belongs in the fragment's teardown, where it stops its queue. AccountTest and PrintTest add the same kind of check around pause/resume. AddressTest instead pins that a re-fetch reuses the same queue and leaves the thread count unchanged.